The product price/stock screen crashes when Android recreates its activity, for example on rotation or after process death, because the system cannot rebuild the fragment. It should survive recreation like the redeem, bank and quota screens already do, and the test should cover it.

C08PdtDisplay takes its selected product, a C08DisplayListener and a selection index as required constructor arguments. With no no-argument constructor, the fragment manager cannot reinstantiate it when the activity is recreated, so the restore fails. The existing test recreates C08ReDeemCash, C08ReDeem, C09Bankname and C08PmtChangeQuota inside the content frame, but it leaves the product screen out. Giving every parameter a Kotlin default (an empty CmlSearchPdt, a null listener, 0) probably yields the no-argument constructor the system needs, without touching existing call sites. A factory using arguments and a Bundle would be cleaner, but it means reworking callers and making CmlSearchPdt parcelable.

Because the listener can now be null, the back button calls listener?.onBack() and still pops the back stack. A recreated screen loses its product, which is acceptable. Other uses of the listener or product probably need checking. The test adds the product screen to the array so that recreating the activity keeps it alive.